The cipher provider misbehaves in several failure and edge paths. Lost connectivity while getting the global session during init is only logged, so the cipher carries on half-initialised. A remote one-shot operation can retry forever against unreachable servers. A timed-out remote update is not reported. Connections leak when engineWrap rejects a non-public wrapping key. Local GCM decryption and local encrypt-all ignore a non-zero input offset. An empty encrypt input gets a bogus result. Padding errors from the server lose their type. I want these paths to fail cleanly with the right exception and to handle offsets correctly.

I'll start with the connection and session handling. In engineWrap, when `_key` is not an `NAEPublicKey`, we throw right after getting a connection. That check sits before the try whose finally closes `conn`, so the connection is never closed or given back. Meanwhile the catch around response processing closes and frees the connection, and then the finally closes it again. I'll close and free it with `NAESessionBase.freeConnectionImpl(session, conn, true)` on the early-rejection path, and drop the copy from the catch so the finally is the only cleanup there. I still need to check whether that finally also frees the connection, or only closes it.

In engineInitDI, engineInit, remoteCipherInit and handleLocalEncryptAll, an `XMLException` (and in handleLocalEncryptAll also an `IOException`) raised while getting the global session is logged and swallowed. A comment says "fall through and try the close again later". That leaves the cipher with no usable session, and the failure only shows up later as something less clear. I'll wrap these in `NAEException` and throw, which matches how the `IOException` branch next to the engineInitDI one already behaves.

The retry loop in doOneShot does `continue` after `cleanBadConnection()` with no limit, so a dead cluster hangs the caller. I'll set a retry budget the first time a failure happens: the number of IPs in the available load balancers plus the first entry of `Config.s_sizeOfPool`. Once that runs out, I rethrow the original exception. Computing it lazily means the happy path never calls `getIPCountInAvailableLoadBalancers()`. The pool size should cover stale pooled connections, and the IP count should cover each server once. In the same method, encrypt mode returns 1 early when `inputLen == 0`, before writing the size. That looks wrong, since an empty plaintext still has to go through the protocol. I'll let it write a zero size and send the request. engineUpdate gets back -999 from the remote update on a socket timeout and currently treats it like any other result. I'll turn it into an `IllegalStateException` before the `result <= 0` check.

Next, the offset bugs. In the local GCM decrypt split, the tag is copied from `inputLen - tagLength` and the data from index 0, both ignoring `inputOffset`. I'll copy starting at `inputOffset`, and reset `inputOffset` to 0 after replacing `input` with the new array, because later code indexes with it. In doHandleLocalEncryptAll, doFinal passes `inputOffset` and `input2.length`. When `input2` is a new buffer, the offset is wrong, and the length can be too long. I'll pass `inputOffset` only when `input2 == input`, otherwise 0, and always use `inputLen`. I should check that `inputLen` matches what `input2` holds on every path that builds `input2`.

Some smaller points. Right after `getCacheKey`, the code calls `DalberexUtils.clearSpecKeyData(_encKey)`, which seems to wipe the key we're about to use, so I'll remove that call. The versioned cached key lookup uses the local `session`. That object may not be the key's own session, so I'll use `_key.getSession()` instead. When exceptions are translated, a `BadPaddingException` from the server currently falls through to the generic handling. I'll map it together with `NoSuchPaddingException` so callers still get a `BadPaddingException` that keeps its cause.

Tests should cover these cases. A non-public wrapping key should return the connection to the pool. A session `XMLException` during init should surface as `NAEException`. doOneShot should stop after the computed number of attempts against unreachable hosts. A -999 from the update should give `IllegalStateException`. Local GCM decrypt and encrypt-all should give correct results with a non-zero input offset. Empty plaintext encrypt should round-trip. A bad-padding server error should arrive as `BadPaddingException`.